The RecyclerView helper utilities call the list through opaque single-letter methods such as g(), c(int), a(int), d(int) and e(int). Nobody can tell from reading them whether a call stops a fling, scrolls smoothly, jumps or looks up a view holder. Neighbouring code is moving to the documented RecyclerView method names, and these helpers need to do the same. They should read clearly and stay in step with the rest of the code, with no change in how scrolling or visibility checks behave.

Today the helpers post runnables that call recyclerView.g() and then either c(position) or a(position), depending on smoothScroll. isItemShown looks up a holder with d(position) and compares the holder's e() to the position. The horizontal offset helper calls a(offset, 0). The centering retry looks up e(position) and, on a miss, calls g(), then a(position), then retry(). The single letters say nothing, and the same letter means different things in different places. a(int) is a jump to a position, while a(int, int) is a smooth scroll by an offset. d and e look up holders by different kinds of position. The cause is naming, not logic. I'm mapping each call to its named equivalent: g() to stopScroll, c to smoothScrollToPosition, a(int) to scrollToPosition, a(int, int) to smoothScrollBy, d to findViewHolderForLayoutPosition, e(int) to findViewHolderForAdapterPosition, and the holder's e() to getAdapterPosition. This is a rename, not a rewrite, so control flow, the retry count of 1 and the post-to-handler timing all stay as they are.

The risk sits in the overloads. If d and e get swapped, or c and a(int) get swapped, the code still compiles and quietly changes behaviour. I'm matching each call against how the same letters are being renamed in the other callers, such as LiveCategoryCtrl and PhotoView. Other call sites across the project probably still use the short names and need a look. A test should check that scrollToPosition jumps without animation when smoothScroll is false, that smoothScrollBy moves by the given offset, that isItemShown returns true only for a laid-out, shown item, and that the centering helper retries when no holder exists yet.